The review editor tests simulate a photo coming back from the system photo picker in two separate places, with the same handful of setup steps copied almost word for word. The copies have already drifted apart: they use different media ids, and only one of them explains why the FileProvider cache has to be cleared. I want one shared way for these tests to get a picked photo, documented once, so that the next test needing one does not copy the block again and every test prepares the photo the same way. What the tests check must not change.

Two tests in ReviewEditorTest repeat the same setup for a picked photo. The second-editor part of the earlier test and the star-button test both clear the static sCache map on FileProvider through ReflectionHelpers. They then build a photopicker content Uri, compress a blank 64 by 48 ARGB_8888 bitmap to JPEG at quality 90, and register the bytes as an input stream on the editor's content resolver. After that, both tap addMediaLayout, choose the gallery entry in the dialog and hand the Uri back as the activity result. The copies differ only in the media id at the end of the Uri (1001 in one, 1000 in the other) and in their comments. Only the star-button test explains the cache clear: FileProvider keeps each authority's folders for the whole process, and an earlier test's application had its own.

That comment matters more than it looks. Without it, the clear in the other test reads like an unexplained reflection hack that someone might delete. So I am pulling the preparation into one private static method that takes the AddReviewActivity and returns the Uri. It clears the cache, registers the JPEG on that editor's resolver, and carries the FileProvider explanation along with a short doc comment saying the Uri belongs to the picker's own provider and is read through the editor's resolver. Both call sites shrink to one line that gets the Uri. The tap, the dialog click and the result stay in each test, because the two tests do different things with the started intent.

I am keeping the tapping out of the helper on purpose. The star-button test holds on to the picker intent and inspects it, while the other test feeds the result back straight away. A helper that also drove the UI would need a flag, or would hide the step one of the tests cares about. Limiting it to "produce a picked photo for this editor" keeps it honest.

Order is the main edge case. The cache clear must still happen before the pick reaches any FileProvider code, and the helper does it first, before anything is registered. Both callers call it before tapping, as they do now. Unifying the media id on 1000 should be harmless: the id is only a key for the bytes, and the helper registers them on the given editor's resolver right before each pick. Whether the shadow resolver's registrations can leak between tests is still worth a look, but if they did, the fresh registration would simply replace the old bytes with identical ones. The same kind of cleanup is happening in AccountInfoTest, where the loop that finds the PhotoFragment moves into a helper of its own. That keeps the two suites in the same style.

No new test is needed. This is a refactor of test code, so the check is that both tests still pass and assert exactly what they did before. In particular, the second editor's photo must still reach status 4 in findOrCreateState.